The Koin module definitions in the remote and maintenance features are exposed through getter functions such as getVmRemoteModules(). Those functions probably build a fresh Module on every call. Each screen that loads them gets its own copy instead of one shared definition. These modules should be single shared values. Every fragment, activity and initializer should then refer to the same module.

Today SchedulePreconditionFragment overrides getModulesList() to return listOf(getVmRemoteModules()). PreconditionFragment, RemoteCommandFragment and ChargingActivity do the same. RemoteInitializer loads getDomainRemoteModules() and getDataRemoteModules() into GlobalContext. The maintenance fragment calls three similar getters. If those getters wrap a module { } builder, every call produces a new Module instance. Loading and unloading per screen then works on different objects, and the definitions get rebuilt each time. I am turning the definitions in the di packages into top-level vals (vmRemoteModules, domainRemoteModules, dataRemoteModules, plus the maintenance ones). Call sites then only change their import and drop the call parentheses.

I keep getModulesList() as it is rather than moving loading elsewhere. That keeps the base classes untouched. Every caller of the old names has to be updated, including files beyond these, or the build breaks. I still need to check that no module depends on per-call state. A test should resolve the modules list twice and assert it is the same instance, and a Koin checkModules run should still pass.